The report tab test only proves that tapping a grid item starts the web page activity with a correctly built URL. It never shows that the page has anything behind it, and it skips the report that has its own controls. I want the sales ranking report covered end to end. It should open with its default sort. Choosing another sort from the title bar menu should reload it with that sort. The page that comes back should be the real ranking with the logged-in user's figures. Without this, a broken report or a dead sort menu would pass unnoticed.

Today reportItemOpensItsPage logs in as zhangsan, opens main_tab3, checks that the grid has 7 items and clicks position 1. It reads the next started intent from the shadow, compares the url extra with the sales_pipeline address, then builds a WebActivity by hand with Robolectric and checks the WebView's last loaded URL. That only tests string building. Nothing fetches the page, and since the activity is built manually, the real start path and anything the page does after it starts are never exercised.

I want to switch to position 3, the TopSales ranking. It is the report with its own behaviour: it loads first with sortMode=0 and has a title bar menu that reloads it with another sort. The test should let the real activity start and take it through a wait-for-start helper, so I drop the manual buildActivity and the Intent import. The first load may not happen at once, so I poll the ShadowWebView until the URL ends with "&sortMode=0" rather than asserting straight away. Then I click titlebar_right. I find the city_list ListView in the application's latest popup window and click position 2. The URL should then be exactly the TopSales address with userId=tk-demo-zhangsan, an empty dateFilter and sortMode=2.

Checking the URL alone still says nothing about content. So the test opens that URL, reads the whole body with a Scanner, and asserts on the title 销售排行 and on the table rows. The rows are 张三 with 25160.00 and 12360.00 and 2, then 李四 with 11040.00 and 5000.00 and 1, then a row starting with 孙七. That pins both the ordering and the figures. The html itself is the assertion message, so a failure shows what came back. This probably means the test backend has to serve the h5 report pages, render them from the seeded sales data and honour sortMode. The base class also needs the wait helpers and a Condition type if they don't exist yet. I still need to check what is there.

A few edge cases matter. getLastLoadedUrl may be null before the first load, and the polling condition would then throw, so the wait helper or the condition should probably cope with that. The popup is looked up through RuntimeEnvironment.getApplication(), so the menu has to be shown as a PopupWindow that Robolectric tracks. The dateFilter parameter should stay present even when it is empty. The class comment gets updated to say the test now covers the report tab's pages.